The app has no city-choice screen. Users need to pick their city from an alphabetical list of all cities, grouped by initial letter. The current city should be marked, and previously selected cities should be kept for quick reuse. This matters because home content depends on the chosen city.

The mapper registers layouts by id in its constructor. Under the "city choice" comment it registers nothing, so any DataBindingUtil.inflate call on the new city layouts would find no binding class. The new screen uses an activity layout plus four row layouts. CityAdapter uses a group header and a city row with a check icon. SelectedCityAdapter uses a current-city row and a selected-city row. Each layout needs an add(...) entry that points at its BindingImpl constructor, following the pattern the other sections already use.

The BindingImpl classes have to exist with matching names and two-argument constructors. The BR variable ids they use also need a look: ItemCitySelectedBindingImpl treats id 1 as selectedCity, and that has to agree with the variable ids for currentCity, city and groupName. A test should inflate each of the five layouts and assert the binding type returned, since a wrong mapping fails with a cast exception.